The audio player notification code refers to the image-loading and media-metadata libraries through single-letter or mangled names. Calls like `s.a(context).a(iconUri)`, `creator.a()`, `metadata.c(...)` and the `c0` / `s.e_2` types tell a reader nothing. The same pattern runs through several other Picasso consumers in the app, and some also touch EventBus and OkHttp this way. I want this class, and its neighbours, written against the libraries' real public API names, so the code can be read, reviewed and kept in step with library upgrades. The notification's behaviour must stay exactly as it is.

Right now the notification manager reads the title, subtitle and art URI from `MediaMetadataCompat` through a method called `c`. It builds the large icon through an object `x` obtained from `s.a(context).a(iconUri)`. It then calls `a(iconWidth, iconHeight)`, a bare `a()`, and `a(iconTarget)` on it. The target is an anonymous `c0` whose `onBitmapLoaded` takes an `s.e_2`. None of these names say what they do, and I have to infer the meaning from call shape.

The cleanest fix is to use the published API names directly rather than adding a wrapper or comments. The names map one-to-one. `c0` is `Target` and `s` is `Picasso`, with `s.e_2` being `Picasso.LoadedFrom`. `x` is `RequestCreator`. `s.a(context)` is `Picasso.with(context)` and the following `.a(uri)` is `load`. The two-int `a` is `resize`. The target-taking `a` is `into`. The metadata `c` is `getString`. The no-arg `a()` is the only ambiguous call. In the `loadPhoto` chain elsewhere, `a()` sits after `fit()` and before `into` and corresponds to `centerCrop()`. I read it the same way here, so resizing to the notification's large-icon dimensions followed by a center crop is preserved.

This only works if every consumer agrees on the types. `PhotoUtil`, `GalleryPhotoView`, `ActionBarIconTarget`, `PicassoCacheTarget`, `TargetCompoundDrawableLeft` and `BannerView` all implement or override the same `onBitmapLoaded` signature, so they must move together. `BannerView` overrides through `XImageView`, and that class probably needs the same rename, so it still needs a look. `PhotoUtil` also carries EventBus and OkHttp aliases that I'll map to `EventBus.getDefault().postSticky` and `ResponseBody`. A build is the primary check. Beyond that, a test should confirm that the notification still shows the metadata title and subtitle. It should also confirm that the large icon arrives resized and cropped once the target fires.